The two ringtone title cache coroutines, one that reads a sound's title and one that primes the cache with the default ringtone's title, are currently bodies inside the shared continuation lambda class. That class dispatches on a numeric id across twenty unrelated jobs: alarm jobs, event logging, gesture handling and others. It is hard to see what the ringtone code does or who uses it, and any edit risks disturbing neighbours. The ringtone cache's suspend work should live in its own self-contained unit. The alarm loader and the ringtone model must keep the same blocking, result and error behaviour.

Today ContinuationLambda switches on lambdaId in invoke, invokeSuspend and create. Ids 8 and 9 belong to the ringtone cache. Both capture the RingtoneCache in capturedSecondary and the Uri in capturedPrimary. Case 8 sets label to 1 and calls getCached. It returns COROUTINE_SUSPENDED if the call suspends, otherwise the cached value, and on resumption it hands back the awaited result unchanged. Case 9 calls primeCache the same way and always finishes with Unit.INSTANCE. Two constructors exist for this pair with identical bodies. The second differs only by a trailing byte[] that is never read. create uses the plain one for 8 and the byte[] one with null for 9.

The need is structural rather than a behaviour bug. These two bodies have nothing in common with the clearcut logging, job service or gesture cases around them. Sharing one class forces the Uri import, the extra constructors and two more arms in every switch onto code that has no interest in them. So I am moving them into a new RingtoneCacheLambda that extends SuspendLambda and implements Function2, just as ContinuationLambda does.

I keep the ids 8 and 9 instead of splitting into two classes or renumbering. Callers and comments already talk about "case 9" and "case 8", so the call sites only change the class name. I keep the byte[] overload as the single constructor. RingtoneModel passes 8 with a null byte[], and LoadAlarmsTask passes 9 with a null byte[], so that signature is the one actually in use. The plain four-argument form was only reached from create, and dropping it loses nothing. In the new class, create passes this.lambdaId through instead of switching. invoke always builds a fresh instance through create, so label starts at 0, and then runs it. Case 9 shares its arm with default, so any id other than 8 primes the cache. That matches the two-way split: nothing else should reach this class.

In ContinuationLambda I remove the Uri import, both ringtone constructors, and the 8 and 9 arms from invoke, invokeSuspend and create. I also update the lambdaId doc to say those two ids now live in RingtoneCacheLambda. The comment in case 2 lists the cases that return the awaited value unchanged on resumption; it must drop 8 from that list so it stays true. One edge case: ContinuationLambda built with 8 or 9 would now take whatever path the remaining switch gives those ids, not the ringtone bodies. So I need to search the project for any other construction of ContinuationLambda with a RingtoneCache and a Uri, besides the two callers I know about.

Those callers are LoadAlarmsTask, which blocks on the prime via ListenableFutureKt.future(...).get() on cache.backgroundScope, and RingtoneModel, which blocks on the lookup and casts the result to String. Both switch to the new type. Their surrounding try/catch and logging stay as they are, and the comment in LoadAlarmsTask that names the class needs the new name too.

A test should pin down several things. Id 8 returns exactly what getCached returns, whether that happens synchronously or after a suspension and resume. Id 9 calls primeCache with the captured Uri and yields Unit. Both return COROUTINE_SUSPENDED when the cache call suspends. create keeps the id, the cache and the Uri. Repeated invoke calls each start from label 0. A failure passed into a resumed lambda is rethrown by throwOnFailure. An end-to-end check through RingtoneModel and LoadAlarmsTask would confirm that the title lookup and priming still work through the future.